The panel method that places the value and confidence-interval markers on each plot is called setDomainhairValue. The name is garbled and does not say that it sets a domain crosshair value. It should get a clear, correctly spelled name so that callers in Compute read properly and the code is easier to maintain.

In NormPanel, setDomainhairValue(int i, double value, double pr, double[] ci, double[] ciPR) draws a marker for the value on plot i. When ci is not null, it also draws markers for both interval bounds, anchored left and bottom. Compute calls it five times, for indices 0 to 4, with the z, t, iq, sw and c values, the shared pr and ciPR, and the matching interval arrays. "Domainhair" is unclear and reads like a mangled "domain crosshair". I am renaming it to setDomainCrosshairValue and keeping the body unchanged.

This is a pure rename. The signature, the marker logic and the order of calls stay exactly as they are. A rename is simpler than adding a correctly named wrapper and keeping the old one, because leaving two entry points around only keeps the confusion alive. The method is package-private, so callers are probably limited to this package. Even so, I still need to search the project for any other uses of the old name. A test, if there is one, only has to confirm that everything compiles and that each plot still gets its value marker and two interval markers.